When the Robolectric job tests run in one JVM, a test that shares files through FileProvider can fail after an earlier test. The roots it resolves still point at the previous test's files directory. Each test should resolve against its own app's files dir, so results don't depend on test order.

In TopContentJobTest, knownUsersMainActivity installs the keystore provider, finishes onboarding and launches the main screen through the launcher intent. Robolectric gives each test a fresh application with a fresh files directory. FileProvider, though, keeps each authority's path strategy in a static cache keyed by authority. That cache survives from one test to the next, so a later test resolves URIs against roots that belong to a directory from an earlier run. The obvious fix is to clear that cache before the activity starts.

FileProvider has no public reset, so I reach the private static field sCache by reflection and clear the map. Clearing it here in the class's setup helper covers every TopContentJobTest test that goes through the known user's start. This depends on the field name in the androidx.core version in use. If a later release renames it, this breaks loudly at getDeclaredField rather than silently, which I accept. A test should pin down that a URI resolved in a second test maps into that test's files dir.